The media item model exposes its accessors under meaningless single-letter names. `c()` returns the last-modified time, `d()` the duration, `m()` the formatted duration text and `x(...)` attaches the data info. Every fragment that shows a video's details, duration label or thumbnail calls these opaque names, so the code is hard to read and easy to misuse, for example by mixing up `c()` and `d()`. The wanted outcome is that callers in the private search screen, and in the other list and search screens, read clearly as what they fetch. Behaviour stays exactly the same.

In the private search fragment, the details dialog formats `new Date(info.c())` with a full date format and passes `info.d()` to `AppUtils2.formatTime`. The loading code attaches a fetched `DataInfo` to an item through `item.x(info)`. The list adapter sets the duration label from `item.m()` and gives `item.d()` to `ThumbnailTransform`. None of these names says what it returns. The model class now offers descriptive accessors: `getLastModified`, `getDuration`, `getDurationText` and `setDataInfo`. `getDataInfo` and `getChildren` cover the other cases, and other fragments use them. I'm moving this fragment's call sites onto those names so the model class can drop, or eventually hide, the letter versions.

I'm keeping this a pure rename at each call site and changing no logic. The date, length, duration-label and thumbnail code keep the same formatters and arguments. The `info.b(item.p)` call on `DataInfo` stays as it is, because it belongs to a different type that isn't part of this rename. Fields such as `p` and `F`, and methods like `g()` and `h()`, also stay for now. Renaming everything at once would make the work much larger. The same replacements have to go into `SearchFragment`, `VideoFileListFragmentBase` and `MediaSearchFragment`, where `SearchFragment` and `VideoFileListFragmentBase` also use `b()` and `VideoFileListFragmentBase` also uses `l()`. Any other callers in the project still need a check before the old names go away. Otherwise the build breaks, or one screen is left on accessors that no longer exist.

The main risk is mapping a letter to the wrong meaning. If `c()` and `d()` got swapped, the date and length fields would quietly show wrong values. A test should build a media item with a known modified time and duration and check that the details dialog shows the expected date and formatted length. It should also check that the list row's duration text and the thumbnail transform receive the duration, and that a `DataInfo` set through `setDataInfo` is returned by `getDataInfo`.